The VPN home screen no longer builds against the current ad, logging, settings and launcher helpers. Those helpers now use different names, parameter names and callback types, and some have moved package. Separately, the connection timer on this screen reposts itself with no delay. It spins on the main thread instead of ticking once a second. I want the screen to compile and keep its existing ad, permission and state behaviour. Other screens and Java-side helpers need direct access to its shared fields, and the elapsed-time counter should update once per second.

Right now the activity calls the native-ad helpers with the old parameter names: dress, ad, full, view, cache, cb and isNotFullCallback. It loads full-screen caches through load(activity=…, dress=…, limit=…, requestImmediately=…) and attaches its result lambda through loadListener, typed on AdLoadRequester. It logs SQL failures with Logger.warn from log.Logger. It checks AppSettings.isRandomLine2(), starts the VPN through InterstitialAdManager.startVpn(), and forwards service state to VpnStateCoroutine.run. The sibling result and network-test screens are not on the newer surface yet either: the result screen still reads WifiApp.adConfig, passes showFallback by name and extends core.ActivityHolder, and the network-test screen types its callback on AdLoadRequester and extends basic.ActivityHolder. This screen is not the only one left behind.

The fix is mostly mechanical alignment. The populate and show calls get the new names: clAdData, nativeAd, isSecondAd, adContainer, nativeCache, isNeedLoad, onDone, adCache and onAdDismissed. The cache calls become loadAd with the arguments in the order the result screen uses: activity, ad data, the cache itself, WifiApp.remoteConfigReady, 0, true. I pass them positionally, as that screen does for all but the last argument, rather than guessing at new parameter names. The callback's third parameter becomes NativeAd?, and it is assigned to resultCallback on both vHomeNativeCache and pareNativeCache. Logger comes from app.log and uses log(e). The settings check goes through AppSettings.INSTANCE.isRandomLine(), startVpn comes from AppLauncher, and state changes go to the top-level vpnStateCoroutine. findCachedView becomes an override, since ActivityHolder probably declares it now; I still need to confirm that.

The success branch of the result callback currently launches an inline block that calls nativeAdLoadedCoroutine. I replace it with a WifiVpnHomeNativeLoader instance passed to launchWhenResumed, cast to suspend CoroutineScope.() -> Unit. That class probably already implements the suspend function type. I need to check its constructor takes the activity plus a nullable second argument, and that the cast holds at runtime. Otherwise this branch throws the first time a home native ad loads.

Several fields need @JvmField so that Java-side callers can read and write them directly without accessors: adShowing, vpnPermissionLauncher and the companion's profileListener. VpnPermissionCallback and the profile handler are the likely readers. I also add a permissionChecked flag, set once a VPN-permission result arrives. Whatever sets it, probably the permission callback, still needs a look so the flag is actually written.

The real behavioural bug is the timer runnable. It formats elapsed time and then calls mHandler.postDelayed(this, 0), so it re-runs immediately and floods the main looper. Reposting with 1000 ms makes it tick once a second. removeCallbacks in resetTimer remains the only stop, so a reset still halts it cleanly. One edge case is that the first tick still happens whenever the runnable is first posted, so the initial delay depends on that call site. Another is that ad loads keep their existing delays: 1000 ms after switching to connecting, 500 ms after switching to disconnecting. The adShowing/resumed gating on showing ads stays as it is.

A test should pin the timer cadence: advancing the main looper by one second updates tv_wifi_home_time once and leaves exactly one pending callback, and resetTimer leaves none. It should also check that a failed clVHomeNative result with a non-null ad shows the vHome cache, and with a null ad falls back to the pare ad, only while resumed and not showing. The connect path should issue the three loadAd calls after the delay, and onServiceStateChanged should reach vpnStateCoroutine.